The editor screens currently use an in-house image zoom view package, and the native filter entry point has a cryptic one-letter name. This makes the code hard to read and keeps a duplicate of zoom functionality the project could take from the standard imagezoom library. The filter screen should use the library's ImageViewTouch, still fit the image to the screen, and call the filter routine through a descriptive name. Tapping a filter should behave exactly as it does now.

The filter screen gets its ImageViewTouch and the display-type enum from an internal imagezoom package, with the enum held in a separate ImageViewTypes class. In the library, DisplayType is nested in ImageViewTouchBase, so besides the import swap the FIT_TO_SCREEN reference has to point at ImageViewTouchBase.DisplayType. Other screens need the same switch: the frame, adjustment and crop screens, plus the new sticker screen. The layout XML for each screen probably names the view class too, and it still needs a look, otherwise inflation fails at runtime. The filter call goes through NativeProcessing.a, whose name is unclear. I'm renaming it to applyFilter. If it is backed by JNI, the native symbol has to be renamed as well, and I still need to check that.

The filter logic itself does not change. Each filter still starts from a fresh RGB_565 copy of the EditRes bitmap, so filters never stack, and the result is still shown in the image view. A test should confirm two things. First, picking a filter twice in a row gives the same output as picking it once. Second, the view still fits the image to the screen after the move to the library. A build with the old package deleted would catch any imports that still point to it.